The test helper that opens the job list, the way a home tile or drawer label would, hands back only the finished activity. A new test for the card actions needs to leave the list and move on to the job detail page, the way a real tap does. To do that it has to drive the list's lifecycle, for example pausing it before the detail screen starts. Today the helper gives no way to do this. The wanted outcome is a helper that lets a test both reach the list activity and step it through its lifecycle. Existing list tests must keep passing unchanged in meaning.

Right now `openList` builds the `JobListActivity` with the URL and TITLE extras. It calls `setup()` and keeps only `get()`. It then idles the main looper for 100 ms so the fetch, run inline through the overridden `ShadowPausedAsyncTask` executor, can finish and dismiss its progress dialog. The controller is thrown away, so a caller cannot pause, stop or destroy the list afterwards.

The card-actions test clicks `ib_details` on the first card and reads the started intent. It then pauses the list and builds a `JobDetailActivity` from that intent, which mirrors how the list really leaves the foreground. That needs the `ActivityController`. One choice is a second helper beside `openList` that returns the controller. I would rather have `openList` return `ActivityController<JobListActivity>` directly. That avoids two copies of the intent and idle setup that could drift apart. A caller that only wants the activity just adds `.get()`. The idle still runs inside the helper before returning, so the activity a caller gets is in the same settled state as before.

Other changes follow. Every existing call site in this test class now has to call `.get()`. That covers the header and dialog test, both openings in the empty and stopped-server test (one of them is inline inside a cast to `RecyclerView`), and the swipe test. The import for `ActivityController` goes in. The helper stays package-private and static, along with `card`, `listUrl` and the feed-server start and stop methods. That way the other test class in the same package can reuse them. Any other callers in the project should get a quick look too.

For tests, the existing assertions should behave exactly as before: the header text, the dialog no longer showing, zero cards for an empty category and for a port with nothing listening, and the swipe behaviour. Those tests now confirm that the refactor changed nothing. The new card-actions test pins down the new need. After `openList`, the controller's `get()` has the cards bound. The detail button starts an intent carrying the job's `des_url`. `pause()` on the returned controller then lets the detail activity take over cleanly.